DateItem.create takes its day and month names from the device's default locale. On non-English phones the names come out in another language, or in a form that does not split into the two expected words. The names should always be English so they render consistently everywhere.

Right now create builds a SimpleDateFormat with the pattern "EEEE MMMM" and no locale, so it picks up the device default. It then formats the GregorianCalendar date and splits the result, expecting two words, with arr[0] as the day name and arr[1] as the month name. The KDoc even says the names come from the default locale. Under a non-English locale the words change. Some locales may also produce a month or day name that contains a space or uses a different form, which would break the two-word assumption behind arr[0] and arr[1].

I'm passing Locale.ENGLISH to the SimpleDateFormat constructor rather than changing the default locale or writing my own name tables. That keeps the fix local and leaves the rest of the formatting untouched. The doc comment needs updating to say the names are in English, and java.util.Locale needs importing. A test should set a non-English default, for example French or German. It should then check that create(5, 0, 2024) still gives "Friday" and "January".